The PIM native layer currently gets the MIDlet's path when it creates repeat-rule peers and opens PIM lists. It should get the MIDlet's home directory instead, so that PIM data is tied to where the MIDlet's own data lives. Both code paths need to behave the same way.

Right now the DateEnumeration constructor calls _createRepeatRulePeer with the event server handle, the plugin handle, and MIDletExecutor.getCurrentMIDlet().getMIDletPath(). PIMListImpl does the same when it calls _openPIMList. The native side probably uses that string to find or scope storage. The MIDlet path is the wrong value for that; what the native side wants is the MIDlet's home directory, which getMIDletHome() returns. I'll change both call sites to pass getMIDletHome(). I'm not trying to work out a home directory from the path on the Java side, because that would copy logic the MIDlet object already has. The handle check through NativeError.check and the finalization registration stay as they are.

There are probably other callers of these native functions, or uses of getMIDletPath() in the PIM code, that need the same change. The native code that receives the string still needs a look to confirm that it treats the value as a directory. A test should check that a repeat-rule enumeration and a PIM list opened by the same MIDlet point at the same home-based location. It should also check that opening works when the home is different from the path.